In Settings, tapping Feedback or About Us opens a screen that just closes again, because the generic screen host has nothing to show for those choices. The text editor's dialog also has no way to pick a ready-made quote. Feedback should let the user write a message and send it as a support mail, without sending blank text. About Us should show the app's name and version. A quotes button in the text dialog should open the quote picker and put the chosen quote back into the dialog.

Right now BaseFragmentActivity.createFragment switches on the EXTRA_FRAGMENT_SIGNUP int and only knows 4 (premium), 9 (custom ratio) and 10 (video tools). Its own comment says codes 2 and 3 have no fragment, so the host shows nothing and closes. That is exactly what Settings' Feedback and About Us buttons run into. The quote list, QuoteCategoryData, already exists, but no code reaches it through this host.

I'm keeping the single switch rather than adding a subclass per screen, since the host is built to pick a fragment by code. I add case 2 returning a new FeedbackFragment and case 3 returning a new AboutUsFragment. I also give QuoteCategoryData the free code 5 so EditTextPickerDialog can open it with request 523 from a new btnQuotes button. Any code that is still unknown keeps the current behaviour of showing nothing and closing the host. The class comment and the createFragment comment need updating to list the new codes.

Outside this file, ChildClickListener should return the quote through CellClickListener 15 instead of building the result intent itself. That listener probably still sets "selected_quote" and finishes the activity, which I need to confirm. A Robolectric test should open Feedback and About Us from the settings tab and check the hosted fragment type. For Feedback, the mail intent should carry the expected subject and text. For About Us, the host should not be finishing, and the version text should read "Version 1.0".